In the Chinese input modes, some committed text never reaches the editor. If I type one key in a multi-line field, delete it, and then send punctuation such as "，", the punctuation is lost. If I pick a word from the candidate strip before typing any key, that word is lost too. Both should land in the field in order, so that picks and symbols are never silently dropped.

The existing Chinese IME test types, picks and checks the field text, but never covers these two sequences. I rebind the editor as a multi-line text field with the cursor at the end, type "s", and press the key with code -5, which is probably delete. The mode's composing state then seems to end up empty but not fully reset, so a following keyDispatcher.sendText("，") is probably swallowed rather than committed. In the second case, after a space and the -99 key, calling appendText on the current input mode with no key pressed yet probably does nothing, because the mode expects a composing buffer to exist. I'd rather fix the mode so that committing text works from any state than special-case the strip or the dispatcher, since both paths end at the same commit.

The tests should show that "，" is appended after "擬你好中國会". They should also show that "好" lands between the two "中國" and "她她", giving "中國中國好她她". The scj_memory and ecj_memory checks must stay the same, so a pick made before any key must not change the learned memory. The related pinyin and English prediction cases also need a look.